The Glide loader for "res://" image strings does not match Glide's ModelLoader and factory interfaces, so it does not work with the Glide library. Resource images given as "res://" strings should load through Glide like any other image.

ResourceLoader implements ModelLoader<String, InputStream>, but its overrides have unclear single-letter names. The loader has b for building load data and a for the model check, and its factory has d and e. Glide's interfaces declare buildLoadData, handles, teardown and build. With @Override on each method, these names do not line up with the library, so the class cannot act as a real loader. I rename each method to the interface name and keep the bodies as they are. Building load data still keys on StringKey(model) with a ResourceFetcher, handles still checks "res://" without regard to case, and the factory still creates a new ResourceLoader(context). A wrapper class would only add indirection.

The same mismatch exists in KustomUriLoader, both fetchers and StringKey, so they need the same renames. How the factory is registered with Glide still needs a look. A test should check that handles accepts "RES://" and rejects other strings, that buildLoadData uses the model as its key, and that the factory's build returns a ResourceLoader.